The camera screen can get stuck or end up in a broken state. If the take-picture button is tapped before the camera has finished binding, or after camera setup has failed, the button disables itself and never comes back. After a rotation or process death, the screen can end up with more than one camera fragment competing for the camera. During the delay while switching camera implementations, the take and flash buttons still accept taps meant for a fragment that is already gone. The screen should always recover its take button, hold exactly one camera after recreation, and ignore taps during the switch.

The take button's click handler disables the button straight away to block repeated taps. It relies on the result observer, or a failed file creation, to enable it again. FragmentCameraX.takePicture returns silently when mImageCapture, mCamera or the context is null, which is the case before binding finishes or after setup has failed. In that path no result is ever produced, the observer never fires, and the button stays disabled for as long as the screen is open.

The simplest fix that keeps the existing contract is for that early return to report a failure instead of vanishing. I will post a CameraResult with success false and no path or uri. This reuses the route the button already depends on, so the activity needs no special knowledge of when the fragment is bound. postValue delivers the result on the main looper, and the observer is tied to the activity lifecycle. I still need to check that cameraResultObserver handles a failed result with null fields without trying to show or store anything. The rest of takePicture stays as it is.

Rotation is the second problem. The fragment manager restores the fragments it holds and re-creates them through a public no-argument constructor. FragmentCamera, FragmentCameraX and FragmentCameraView only take a path, so restoring them probably fails outright. Even if that succeeded, switchToFragment uses add, so a fresh fragment would sit next to the restored one and two instances would try to own the camera. One option is to check for a saved state and reuse the restored fragment found by its tag. But the restored instance has no mPath, so it cannot save photos where the activity expects. I prefer to add empty constructors, so restoration does not break, and then have switchToFragment use replace. That throws away whatever the manager restored into fl_camera, so only the fragment carrying the right path remains. The tag is still the class name, which switchMode relies on when it removes the current fragment.

Third, switchMode removes the current fragment right away and adds the other implementation 2000 ms later. During that gap only fab_mode is disabled. A tap on the take or flash button reaches fragmentCamera, which still points at the removed fragment. I will disable fab_take_picture and fab_flash alongside fab_mode, and have switchToFragment enable all three once the new fragment is committed and observed. I will update the take button's comment and the switchMode doc so they list every party that turns the buttons back on.

One edge case: switchToFragment now enables the take button unconditionally. If a photo is already held, meaning mPathUri is non-null, the button's other role still applies, and enabling it there seems right. Another: a failed result posted just as the fragment is swapped would only re-enable a button that switchToFragment enables anyway. The restored fragment briefly exists before replace drops it. Its lifecycle should not start the camera long enough to matter, but that deserves a look.

The test should build the activity under Robolectric, where no camera binds. It should tap the take button, run the main looper, and assert the button is enabled again. Then it should recreate the activity and assert the fragment manager holds exactly one fragment. That covers the lost button and the duplicate camera in one scenario.